The redeem-points flow no longer lines up with the current redeem screen and backend. The action still reads the user through an old user-store call, and its request sends the user's e-mail and a device identifier where the redeem endpoint now expects a screen name plus optional game and venue ids. It also reports to the old points-redeemed logger with the old status values, and cannot be handed to the redeem view model as a plain suspend block. Redeeming should send the expected request, save the balance the server returns, log success or failure, and open the returned redirect URL.

Today `RedeemPointsAction` is a plain class with a suspend `invoke`. It loads the user with `userStore.getUser()` and returns early if there is none, before the loading flag is set. It then pulls a device id from the ads client and the e-mail from prefs, sets `isLoading`, maps "settings-menu" to "settings" and "game" to "intermission", and posts a `RedeemPointsBody` carrying points, platform "Android", source, email and deviceId. On `Success` it moves to the success screen with the requested points, stores the server's `availablePoints`, logs through `logPointsRedeemed` with `ReviewPrompter` statuses, opens the redirect URL and clears loading. Any other result shows the error message, and only an `ApiError` is logged as a failure.

The gap is in what surrounds the action. The redeem body now takes `screenName`, `gameId` and `venueId`, and no longer takes email or deviceId. The user store exposes `getCurrentUser()`. The screen enum is `RedeemScreenState`, and the logger expects `trackPointsRedeemed` with an `EventStatus`. The sibling actions, `AddEmailAction` and `VerifyEmailAction`, are getting the same reshaping, and the new `RedeemViewModel` drives all of them. So I am aligning this action with those rather than keeping a separate adapter layer.

I will make the class implement `suspend (CoroutineScope) -> Unit`, so the view model can launch it directly as a block. I will also add a secondary constructor that takes an extra `Continuation<*>?` and ignores it, matching the siblings, so callers that pass one still construct it. Beyond that compatibility, its purpose is unclear. Since the action now works against `Success<*, *>` and `ApiError<*, *>`, the body has to be cast to `RedeemPointsResponse` for `availablePoints` and `redirectUrl`, and the error to `ApiResponseError?` for the message. Casting at the use sites keeps the change local instead of retyping the API layer.

The prefs e-mail and the ads-client device id are no longer read, because nothing in the request needs them. `gameId` and `venueId` go as null, since this screen has neither. The source mapping stays exactly as it is and feeds `screenName`.

Several behaviours must not move. A missing user still returns before loading is set. The success screen still shows the requested points rather than a server value, while the stored balance still comes from the response. The fallback text stays "Something went wrong, please try again later." when there is no `ApiError` or no message. On failure, the points argument to the logger stays null. One thing to note: if an `ApiError` ever carries an error that is not an `ApiResponseError`, the cast would throw. The API layer probably always uses that type, but I should check.

A test against a mock backend should pin down several things. The recorded redeem request should carry points, "Android" and the mapped screen name for "settings-menu", "game" and a pass-through value. It should have null game and venue ids and no email or device id. After success, the saved user's `availablePoints` should equal the response value, the state should be SUCCESS with the requested points and loading false, and an ACTION_VIEW intent with the redirect URL should be started, which is checkable through Robolectric's shadow application. An error response should surface its message, and a response with no message should fall back to the generic text. With no stored user, no request should be made.